An AlertDialog that has been shown and dismissed should work the same way when the same instance is shown again. Its content and its sure listener should still be there. Callers keep one dialog around and reshow it, and the confirm button has to keep reporting back every time.

Today the dialog test builds a fresh AlertDialog with a custom TextView body and a sure listener. It shows it once, checks the texts, taps text_confirm and expects "ok|" to be recorded. Nothing covers showing that same instance a second time. A DialogFragment is often re-created after dismissal. If the body view or the listener is only attached during the first setup, a second show can lose it. The likely causes are that the custom content view still has the old parent from the first show, or that state tied to the first view tree is cleared on dismiss. I still need to check which path in AlertDialog causes this.

The fix belongs in the dialog, not in callers rebuilding it each time. I want to keep the configured content and listener on the instance and re-bind them on every view creation, detaching the body view from any previous parent first. The test should keep one alert reference, show it twice, tap confirm each time with the same assertFalse expectation, and require "ok|" to appear twice in the recorded sequence.